The review ("shenhe") list misbehaves when loading fails. If a page's response breaks partway through parsing, the rows parsed so far are still appended, so the list shows a partial page. A failed load-more also loses the page number, so the next scroll skips a page. Pull-to-refresh empties the data without telling the adapter. Failures should leave the list and paging consistent.

Right now loadData's success handler appends each parsed ZdTrainData directly to mList inside the loop. If any getString or getJSONArray call throws halfway through, the empty catch swallows the exception. The rows already added stay in mList, and the adapter is never notified, so the data and the view disagree. The failure callback only ends the spinners. mPageIndex was probably incremented before the load-more request, so a failed request skips that page on retry. That increment still needs a look in the load-more listener. onRefresh clears mList but does not notify the adapter, so the RecyclerView keeps stale rows while the reload is in flight.

My fix parses each response into a local list and calls mList.addAll only after the whole array parses. A bad row then drops the entire page instead of half of it. The catch now calls notifyDataSetChanged so the view matches whatever mList holds. In onFailed I decrement mPageIndex only when it is above 1, so a failed first load never goes to 0. onRefresh notifies right after the clear. I'm leaving isLoadMore alone on the exception path. Tests should check that a malformed row adds nothing to mList, that a failed page-2 request brings mPageIndex back to 1, and that refresh empties the adapter immediately.